The cart API implementation class (CartApiImpl) no longer builds. Its imports point at request types under `proto` and at mapper functions under `ru.norsatra.marketplace.feature.cart`, and neither matches what the project now provides. `getCart` also builds its stream through `q.I`, a helper whose meaning is unclear to anyone reading it.

The class should compile against the current cart request classes and the cart mapper/model packages. `getCart` should read as an ordinary RxJava stream. Callers must see the same behaviour as before: a single `LocalCartV2` per call, with loyalty calculated and state validation off.

Today CartApiImpl imports `proto.CartActualizeRequest` and `proto.CartOfferAddRequest`. It imports `toLocal`, `toLocalCartList`, `toLocalShopSession`, `toRemoteBuilder` and `toRemoteCartType` from `ru.norsatra.marketplace.feature.cart.mapper`, and `toRemoteCartItems` from `feature.cart.model`. The other cart imports already come from `app.cart` and `ru.norsatra.marketplace.cart.*`. The actualize and single-offer requests are now `app.cart.Envelope` and `app.cart.BookingRequest`, as the stub signatures show. The mappers live in `ru.norsatra.marketplace.cart.mapper` under names like `toLocalCart`, `toLocalElements`, `toLocalCartResult` and `toRemoteGetRequest`. The item mapper is `toRemote` in `cart.model`.

I could rename every call site in the class body, but I'll use import aliases instead (`Envelope as CartActualizeRequest`, `toLocalCart as toLocal`, and so on). That keeps the body untouched, so this change only moves where symbols resolve from, and the mapping logic is easier to review. The cost is that a reader has to check the import block to learn the real names. I accept that trade for now. `toRemoteCartType` keeps its name and only changes package.

For `getCart`, I'll replace `q.I { ... }` with `Observable.fromCallable { ... }`. Its signature already returns `Observable<LocalCartV2>`, so `fromCallable` fits. It emits the block's result once and completes, and an exception thrown inside becomes `onError`. One edge case: a null result from the block also errors under `fromCallable`. The comment about loyalty always being calculated and validation being off stays as it is.

Other work still needs a look. The generated stub methods were renamed (`actualize` → `cartActualize`, `getCart` → `cartGet`, `addOffer` → `cartOfferAdd`, `addOffers` → `cartOffersAdd`, `repeatOrder` → `cartRepeatOrder`, `searchCart` → `cartSearch`, plus the discount methods). Any calls in this class using the old names must be updated too. The aliased mappers must keep the same parameter and return types the body expects.

A test should check that `getCart(locationId)` emits exactly one `LocalCartV2` and completes. It should also check that a failure inside the block reaches subscribers as an error rather than escaping at subscribe time.